The update notifier code has bare magic values in several places: tool items built with a raw 0 style, trim size hints given as a literal -1, and the enabled preference looked up by a hard-coded string key. Replace these with named values so the intent reads clearly and the preference key cannot drift between uses.

In TooltipNotifierWidget, the config and close ToolItems are created on the toolbar with a style argument of 0. That is the same value as SWT.NONE, so behaviour is fine, but a bare 0 hides that it means "no style bits". I'm switching both to SWT.NONE. Because the value is unchanged, the items should look and act exactly as before: same image, same tooltip, same placement. There is no new behaviour for a test to check beyond the popup still showing both buttons.

This is part of a wider cleanup. The trim hints in WorkbenchUpdateNotifier return -1 and need a comment to say it means SWT.DEFAULT, so they should return SWT.DEFAULT directly. UpdatePlugin spells "enabledPreference" twice, once in the startup check and once in the property-change listener, so both should use PreferenceConstants.ENABLED. I still need to check that this constant's value matches the key the preference page writes.